The sign-up create-password handler still sends its legacy analytics through `trackEvent`, while the `Analytics` dependency it shares with the other identity handlers probably now exposes event logging only as `logEvent`. The handler is the odd one out and likely no longer compiles against that interface. Every legacy event it sends today should go out through the current method with the same event builders and arguments. That covers screen opening, error and finish-later clicks, and the password and onboarder sign-up requests and results. The V2 page-view and API-error tracking should keep working as it does, so the sign-up funnel data stays intact.

Right now `SignUpCreatePasswordHandler` sends each legacy analytics event by calling `analytics.trackEvent(...)` with a value from one of the event builders. In the action handler it does this for screen opening, with both `getScreenOpenedEvent` and `getOnEnterScreenEvent`, and for `ErrorClick` and `FinishLaterClicked`. In the side-effect handler it does the same for `PasswordSubmitted`, `OnboarderSignUpRequested`, and the `Success`, `Failure` and `Error` branches of both `SignupResult` and `OnboarderSignupResult`. Alongside these, some branches also call into `signupCreatePasswordEventsV2`, which is a separate tracker.

The need comes from the `Analytics` interface. The phone-number events handler already sends its legacy events through `logEvent`, so `logEvent` is probably the single entry point the interface offers now. If `trackEvent` is gone, this file is a compile break. If it only lingers, it is a second name for the same thing. I still need to open `Analytics` and confirm which of these it is, and whether `logEvent` takes the same event type that the `get...Event` builders return.

I could add a `trackEvent` extension or default method on `Analytics` that forwards to `logEvent`. That would leave this file untouched. I'd rather not, because it keeps two names for one operation, and every handler in the module should read the same way. So I'll rename each call site in place and leave everything else as it is. The builder arguments, the trailing `true` flag on every call and the order of the calls all stay.

Some details need to survive the rename exactly. On screen open there are still two legacy events, sent in the same order, before `trackScreenOpen()`. In the `Error` branches the exception is still wrapped as `Result.failure<Unit>(result.exception)` before it reaches `getCreatePasswordErrorEvent`, because that builder expects a Result and not the bare throwable. The V2 calls keep their current behaviour: `trackApiError` falls back from `additionalInfo?.errorCode` to `error.error`, and for exceptions it uses `toString()` with `localizedMessage ?: ""`. In the success and failure branches of `OnboarderSignupResult`, the legacy call still comes before its V2 counterpart. `PasswordSubmitted` and `OnboarderSignUpRequested` both still send the same requested event.

Beyond this file, I should search the project for other `trackEvent` callers on `Analytics`. Those would break the same way, and so would test doubles or fakes that implement or verify `trackEvent`. Any mock verifications in the sign-up tests need to switch to `logEvent`. Nothing else in this handler's logic should need to change.

For tests, I'd drive each action and side effect through the handler with a mocked `Analytics` and a mocked `signupCreatePasswordEventsV2`. Opening the screen should produce exactly two `logEvent` calls, in order, plus one `trackScreenOpen`. `FinishLaterClicked` should log the finish-later event with the action's screen name and the handler's `isGuest` value, then call `trackFinishLaterButtonClicked`. The `Failure` and `Error` results for both sign-up paths should each log one error event. For onboarder errors, `trackApiError` should receive the exception's `toString()` as the code and the empty-string description when the exception has no localized message. A test should also confirm that nothing still calls the old method name.